The billing models for packages and subscriptions have moved into the core billing package, and active subscriptions now live in the app's general models package. The packets source no longer hands out the old packets wrapper; it now provides packages and subscriptions as a pair of lists. The credits tabs screen still uses the old imports and the old shape, so it no longer builds. It should keep listing active subscriptions, buyable subscriptions and credit packages exactly as before, including greying out packages too small for the credits the user still needs.

The credits tabs view model keeps the latest packets in a field typed as the old repository wrapper. It fills the subscriptions tab from its `subscription` list and the packages tab from its `packages` list. The packages tab also compares each package's `credits` against `needCredits` to decide between an inactive item, a "for you" item and a plain item. It imports `ActiveSubscriptionModel` from the old business API package. None of that matches the relocated models. The packets stream in the other credits screen now reads `.second` for subscriptions, so the source is probably emitting a `Pair` of packages and subscriptions.

I'll retype the cached field as a nullable `Pair<List<PackageModel>, List<SubscriptionModel>>`, read `first` for packages and `second` for subscriptions, and swap the imports. The awkward part is the credits comparison. In the relocated `PackageModel`, `credits` is now a nullable string, so `it.credits < needCredits` would compare a string with an int. I could parse it again inline, but the shared `toCreditsModel` conversion already does that with `toIntOrNull() ?: 0`. I'll compare against `model.credits` instead, so the list and the rest of the screen rely on one conversion. A side effect is that a package with missing or non-numeric credits counts as 0. When `needCredits` is positive, that package shows as unactive, which seems the right default. `labelTopOption` is still read from the raw package.

The other credits files need the same import moves. `CreditsTestVM` needs `.second`, and the models file needs the string-to-int conversion. A test should pin down the tab contents. Active subscriptions come first, then the remaining subscriptions minus the active product ids, then the benefit row. On the packages tab, a package whose credits string parses below `needCredits` becomes an inactive item, and an unparsable one is treated as 0.